The dica book make screen, the step that places the picked photos into the book's frames before the editor opens, has no way back. It shows a bare progress screen with no back button, and the hardware back key does nothing special. A user who changes their mind mid-build can't stop cleanly. The screen should get a back button, and both that button and the back key should ask whether to stop making the photobook, as the design-fetch step before it does. The pro and simple book variants need to be able to act differently.

Right now DicaBookMakeProductActivity sets the plain activity_progress layout, starts its make task and has nothing for back. The design-update step before it is getting a new layout, activity_ixritra_progress, which carries a btn_back. Its button goes through a DispatchClickListener with an overridable backKind(), and back presses go to a static DicaBookDesignUpdateActivity.askToStop, which shows the "포토북 만들기를 그만두시겠습니까?" ConfirmDialog with a dismiss listener passed in. The make step should behave the same way, so I'll switch it to that layout and wire btn_back the same way.

I won't copy the dialog code here. I'll call askToStop from onBackPressed and pass it stopListener(). That keeps the question text and button order in one place for every dica book screen. The pro and simple book subclasses differ only in which handlers they use, so I'll make backKind() and stopListener() protected methods they can override. The base make screen uses kind 14 and DialogDismissHandler 29, after the update screen's 13 and 27. The pro book uses 16 and its dicabook DismissHandler 6, and the simple book uses 18 and handler 10. Those subclass overrides still need writing or checking.

What 29 actually does, such as going back to the design list and cancelling loadTask, lives in DialogDismissHandler and DispatchClickListener, so I need to confirm both handle the new kinds. The other edge case is a back press after the make task has already opened the editor. A test should check three things: pressing back or the button shows the stop dialog, "계속하기" leaves the task running, and "그만두기" cancels it and leaves the screen.